The holder's Payments tab on Home doesn't reliably show or pay the account whose card is displayed. The tab's statement balance, minimum due and due date should belong to the account on the card. Payments made there should go against that account too.

In HomeFragmentCallback, two paths end in loadCardDetails. One is the pending-account path that reads myViewModel.pendingAccount. The other is the selected-account path that reads viewModel.selectedAccount. Both pass the account to the card, but neither records it in the session. The Payments tab probably reads the account from sessionContext.cardholderAccountInContext, as the cardholder view does. So that value is likely stale or unset, and the tab may resolve the wrong bill-payment account or none. My fix is to assign cardholderAccountInContext right before each loadCardDetails call. Setting it in the session rather than passing it into the tab keeps one source of truth, which the tab and the cardholder view already share.

Both branches need the assignment. Each sits inside its own let block, so a null account still leaves the session untouched. Tests should open the Payments tab from the holder's Home and wait until billPaymentIdInContext resolves. They should then check the balance, the minimum due and the due date shown. They should also check that the payment confirmation names the paying account.